The sheet that asks whether to remove a product from the cart only has a cancel button that closes it, so the user has no way to confirm the removal. Tapping the delete action should carry out the removal that the cart asked for and then close the sheet.

Right now DeleteCartProductSheetFragment only wires btnCancel through onPositionSelected to dismiss(). The layout and its binding now carry a delete button, btnDelete, mapped as the fourth bound view, but nothing listens to it, so a tap does nothing. The removal action itself is handed over by the cart. The sheet's job is to run it and then close.

I plan to attach a ViewClickDispatcher built with the fragment and a numeric key, 4, instead of another onPositionSelected lambda. That keeps the click routed through the shared dispatcher, which probably looks up and calls the cart's handler for that key. I still need to check how the dispatcher resolves that key to the handed-over removal, and that it dismisses afterwards. A test should open the sheet from a cart line, tap delete, and check that the line leaves the server's cart and the sheet closes. Cancel should still only dismiss the sheet.